The spare-parts bottom sheet no longer matches the current full-height helper and the image screen's navigation arguments, so it doesn't build alongside the other screens. It should open at full height with the lists filling the sheet, and tapping a part image should still open that image.

Right now the sheet calls setFullHeight(allowDragging = false) so that scrolling the lists doesn't pull the sheet down. onImageClick builds FragImageArgs(image.displayName, file = file). Other screens are moving to the image arguments named imageName and imageFile; FragSpareParts, for example, now passes imageFile. So the positional name argument still lines up, but the named file argument needs to become imageFile = file.

For the sheet height, I want full height without wrapping so the image and part lists get the whole sheet. I'll call setFullHeight(allowWrap = false) and update the comment to match. I'm no longer passing allowDragging, so I still need to check setFullHeight's default for dragging and confirm that scrolling a list doesn't drag the sheet closed. A test or manual check should cover three things: the sheet opens at full height, the lists scroll without dismissing it, and tapping an image navigates to fragImage with the right name and file.